The pull-to-refresh header loads its labels, arrow drawable, layout and view ids through hard-coded integer resource ids. Any change to the app's resources can shift the real ids, and then the header shows wrong text or fails to load. These ids should always follow the app's actual resources.

Right now StringRes holds pullLabel, releaseLabel, refreshingLabel and tapLabel as fixed integers such as 2131230747. The class comment already admits they are fixed and not in numeric order. They are only correct while the generated R ids happen to match. Adding or removing any string shifts these values silently. The same fragility exists in LayoutRes, DrawableRes and IdRes, so I am changing all four together. Otherwise the header would still half-break.

The fix is to import org.zalnerex.fbnotificationsFree.R and assign each constant from the named resource, for example R.string.pull_to_refresh_pull_label. I'd rather not keep the literals and try to regenerate them, because they would drift again. These fields stop being compile-time constants. That probably matters only if some caller uses them in a switch case, so the callers still need a check. Each named resource must exist, or the build fails. A useful test is to inflate the header and confirm the expected texts, arrow and views are present.